PostGalleryFragment depends on internal details of its libraries. It stores its gallery adapter field as Kotlin's concrete SynchronizedLazyImpl instead of the Lazy interface. It also installs its window-insets listener by reaching into ViewCompat's internal Api21Impl helper and the sViewPropertyAnimatorMap field. These pieces can change or vanish between library versions. The fragment should use only the public API and keep working exactly as it does now.

At present the fragment declares galleryAdapter as SynchronizedLazyImpl, but it assigns it from LazyKt.lazy(...), whose declared return type is the Lazy interface. The field type therefore leans on which implementation the library happens to return. I want to declare it as Lazy and import kotlin.Lazy in place of SynchronizedLazyImpl. Callers only need getValue(), so nothing else should care.

In onCreateView, after the pager is set to the position from PostGalleryFragmentArgs, the code reads ViewCompat.sViewPropertyAnimatorMap into an unused local. It then calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener on the binding's root FrameLayout. I'll call the public ViewCompat.setOnApplyWindowInsetsListener with the same view and the same CallbackDispatcher, and drop the unused local. That public method probably routes to the same API-21 path. I shouldn't assume it in detail, but listener registration is its documented purpose. The WeakHashMap import may then be unused, which is worth checking. I won't touch the rest of the setup, including the binding assignment and returning the root.

Other files are moving to public helpers at the same time: ViewBindings.findChildViewById for view lookup, and a separate reader for bundle arguments. This cleanup fits that direction. A test should confirm that insets dispatched to the root still reach the CallbackDispatcher, and that the adapter is created lazily once and reused.